The tip dialog tells its caller what to do next (bind a phone, or prove real-name identity, normally or forced) by sending bare numbers as handler message codes. Receivers match on those same numbers elsewhere. They should use shared, named codes so senders and receivers cannot drift apart.

Today GrTipDialog's click handler builds a Message whose what field is 10019 when tipType is 0, 10020 when it is 1, and 100201 when it is 2, then posts it to the handler it was given. GrHomeDialog matches 10019 to open the phone binding dialog, and GrFcmDialog and GrHomeDialog share 100202 as a literal too. Nothing ties these numbers together except that they happen to be typed the same. 10020 also appears in GrFloatView's handler with an unrelated meaning. A named code per meaning makes that overlap visible instead of hiding it.

I am moving the three codes into the shared Constants class in sdk.common and importing it here, alongside the same conversion in the home, gift, FCM, adapter and float view code. The tipType branching and message sending stay as they are. The named values probably have to equal the old literals, or every handler that receives the 10020 and 100201 messages has to switch over at the same time. Which handlers those are still needs a look. A test should check that each tipType posts a code that its receiving handler actually acts on.